The banner cache's batch bookkeeping is not actually guarded. Success and failure callbacks can run at the same time, and so can a refresh, and the counters that track an in-flight batch (next index, pending and completed counts) can get out of step. That can start overlapping batches or stall refreshing altogether. Separately, a banner view whose load fails is kept around instead of being torn down. Make batch accounting consistent across these paths, and release failed banner views.

Today `onFail`, `onSuccess` and `doRefresh` each build a fresh `ReentrantLock` locally and then lock it. Every call gets its own lock object, so nothing is really excluded. Two callbacks finishing together, or a refresh racing a callback, can interleave their updates to `pendingCount`, `nextIndex` and the batch state. The comment in `doRefresh` says a batch still in flight must block a second one from starting. That check only holds if it reads state under the same lock the callbacks use to write it.

My fix is a single `batchLock` field on the cache, a final `ReentrantLock`, that all three places use. I keep the existing lock/try/finally shape so the method bodies stay as they are. `synchronized` on `this` would also work, but one named lock keeps the scope clear and avoids contention with anything else that might lock on the cache instance. `completedCount` is already an `AtomicInteger`, so it keeps working as before. Its relation to the other counters now only matters inside the locked region.

In the MoPub failure listener, the banner view that failed is currently dropped without cleanup. After `callback.onFail` I call `destroyViewAsync(mopubView)` so the view is released. It runs after the batch accounting has finished, so teardown cannot disturb it. A test should fire many `onSuccess`/`onFail` calls in parallel with `doRefresh`. It should check that a new batch never starts while one is pending, and that the counters settle correctly. It should also check that a failed load leads to the view being destroyed.